The message centre on the job seeker's companies tab does not work against the backend. It loads requests and answers invitations through endpoints the backend doesn't provide. The companies tab also has no way to open the message centre for a given message type. Seekers should see the requests sent to them and be able to agree or refuse each one.

Today MsgActivity.loadData asks the API service for getMsgList(type, page), and the agree/refuse dialog sends invite_id and status through handleInvite(params). The backend's names for these calls are toSendList and inviteUpdate, so I point both at those. The request arguments and callbacks stay as they are. Sibling fragments are being moved to the backend's names the same way, for example getCompanyGoodMoneyList and findLongRentList. The API interface probably needs matching declarations, which I still have to check. The companies tab needs an entry point, so I give MsgActivity a static getInto(activity, type) that puts the type under the "TYPE" extra the activity reads and starts it. That keeps the extra key in one place instead of every caller building its own Intent.

A test should send an invite as a recruiter, then start MsgActivity with TYPE 1. It should check that one entry appears with the company's name, agree through the item's tv_confirm button and the dialog's tv_confirm, and then see the list empty.